The test helper `fillTables` in StartApp only inserts the rows from stubs/app-data.json on top of whatever the tables already hold. A test that calls it a second time, for example to apply different settings, gets leftover and duplicate rows. Each call should leave the tables holding exactly the file's data plus the given settings, so that tests stay predictable.

Right now `fillTables` reads stubs/app-data.json and applies any setting overrides to the service entry. For each row of each table it then builds a `content://` URI from `SQLiteContentProvider.AUTHORITY` and the table name, and inserts the row through the application's content resolver, with "PORT" replaced by the server's port. Nothing clears the tables first. A second fill in the same test, or data left from a setup step, means the app might read stale rows, such as a service row still pointing at an old port or earlier settings. Probably the new MapAddressPickUp tests, which fill tables with settings and then open the screen, are where this would bite.

I'll build the table's URI once per table, call `delete(uri, null, null)` on it before inserting, and reuse the same URI for the inserts. I'm doing this through the content resolver rather than opening the database directly, so it goes through the provider the app itself uses. The delete clears only tables that appear in the JSON, which is enough for a fresh fill. The Javadoc should say the tables are filled anew. A test should call `fillTables` twice, with different settings, and check that the service table holds one row carrying the second call's values.